Several test classes (the TTS service test and the news detail test) fake a lost connection by saving the active network info, nulling it, and putting it back afterwards. This only hides the network from the connectivity manager: real connections still work. It also duplicates logic that NewsTabTest already has for going offline and back online. Every test that needs the device offline should share one full offline/online switch, and going back online should always leave a connected Wi-Fi network.

NewsTabTest already has offline(), which clears the active network info and routes traffic through a proxy on a closed local port so connections are refused. It also has online(), which restores the JVM proxies and sets the active network back. Both are package-private, though. TTSServiceTest and NewsDetailTest go through the public connectivity() instead and only null the active network info, so a code path that skips the connectivity check could still reach the network. I'll make offline() and online() public and have both tests call them in place of the save/null/restore sequence. After that, connectivity() probably no longer needs to be public, so I'll narrow it to package-private, but I still need to check that no other caller outside the package uses it.

online() currently restores the network by calling connectivity().getNetworkInfo(TYPE_WIFI). That depends on whatever the shadow connectivity manager holds for Wi-Fi, which is probably not a reliable connected state once tests start switching back and forth. I'll build a fresh NetworkInfo with ShadowNetworkInfo.newInstance instead: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, and state CONNECTED. online() then always lands in the same known state. The tests should check that the "没有网络连接" prompt and the "网络连接异常" toast appear while offline, and that after online() the TTS window and the "语音合成中，请稍后" toast come back. offline() throws IOException, so the calling tests must declare or allow it.